The int-list factory still relies on a standalone builder class, a project-specific null-check helper and a shared empty constant kept in a separate holder. Those pieces are being folded into the list type and its small implementations. I want the factory to keep returning the same kinds of lists through the consolidated API, with the same null rejection and capacity behaviour, so the module builds and behaves as before.

Today `newBuilder` and `builderWithCapacity` construct an `IntListBuilder`. `of` and `concatenate` reject a null argument through `ArgChecks.notNull` with the label "Int array". Both `of` on a zero-length array and `empty()` hand back `IntArrays.EMPTY`. The single-element case already uses `SingleIntSequence`, which now lives beside a multi-element sequence and a new `EmptyIntSequence` whose `INSTANCE` is documented as the builder's empty result. So I point the empty paths at `EmptyIntSequence.INSTANCE`, keeping one shared empty object that `of(new int[0])` and `empty()` both return. I switch the builder type to the nested `IntList.Builder`, keeping the `(0)` and `(0, 0)` constructor calls and the rule that only a capacity above 1 allocates `values` up front.

For the null checks I use `java.util.Objects.requireNonNull` rather than keeping a local helper alive. Its message is exactly "Int array". How `ArgChecks.notNull` failed probably needs a look, since callers or tests may match on the exception type or text. A test should cover several things: `of(null)` and `concatenate` with a null `extra` fail with that message. `of` on an empty array returns the same instance as `empty()`. A one-element array yields a list of size 1. `builderWithCapacity` with 0 or 1 leaves `values` null and with 2 allocates. I also still need to check other callers of the old builder, helper and constant.